Screens that show OCR class groups need a flat list of group names and a plain name on each group object, but the OCR group model offers neither. This should match the simple list fields other data models in the app are getting, so views can bind directly without walking each group.

Today OcrGroupInfos holds only groupInfos, a List of OcrGroupInfo, plus a defaultJson sample whose entries carry groupId, groupName and lastPage. The class comment says parsing twice keeps the earlier entries, so the list appends. OcrGroupInfo is a BaseObject that implements Parcelable and has a CREATOR. Neither class gives a caller a ready string list or a simple name field. I am adding a public ArrayList<String> on the outer class and a public String name on OcrGroupInfo, following the pattern of the many sibling models getting the same treatment. I pick ArrayList over List because it goes straight into a Bundle string list. I initialize it eagerly so callers never meet null.

Whether parse fills these, and whether writeToParcel and the CREATOR carry name, still needs a look. A field the Parcel skips comes back null after an Intent hop. If parse does fill the list, it probably appends just like groupInfos. A test should check that the list starts empty and not null, and that name survives a Parcel round trip if it is written.